The forgot-password use case declares its return type through an unclear import, `io.reactivex.e_2`, instead of RxJava's real `Observable`. Callers and maintainers can't tell what stream type `createObservable` produces. The signature should name RxJava's `Observable` directly so the code reads plainly and matches the RxJava API.

Right now `ForgotPasswordUseCase.createObservable` returns `e_2<ForgotPasswordEntity>`, imported from `io.reactivex.e_2`. The name is unclear and says nothing about the type. The same kind of unclear naming appears elsewhere in the project. The event history interface, for example, uses `z_2`, `b_2`, `x_2` and `A_2` where it should say `EventHistoryRequest`, `AdobeCallback`, `Event` and `EventHistoryResult`. I plan to swap the import for `io.reactivex.Observable` and use it in the override's return type. The body stays the same: it reads siteId, locale, email and username from `params` and throws if they are missing. Only the declared type changes.

Because this method is an override, the base `UseCase2` probably has to declare `Observable` as well, so I still need to check it and any other subclasses. Adding a typealias would keep the unclear name in use, so I'm not doing that. A compile check is the main test. A small unit test could also confirm that `createObservable` emits a `ForgotPasswordEntity` from a stubbed `ForgotPasswordApi`.